The EMU-to-point divisor 12696 is typed out as a bare number in many places across the shape readers. The group-shape reader repeats it in its offset calculation and in its rectangle scaling, and the picture reader repeats it in its size factor. Nothing says what the number means, and changing it means hunting down every copy and keeping them in step. I want the readers to draw this divisor from one named, shared place. Every existing conversion result must stay exactly as it is today.

Today the group shape visitor works out a group's x and y offset from its xfrm. When both child offsets are at most 12696 in magnitude, it divides the group's own offset by 12696 and the child offset by 8. Otherwise it divides both by 12696. Separately, adjustForEmu checks whether the width, height, left or top of a rectangle exceeds 12696 in magnitude. If any does, it divides all four by 12696. The picture visitor chooses a factor of 8 when rendering a layout and 12696 otherwise. The same magic number therefore shows up as a threshold and as a divisor, written as a long literal in one file and an int in the other.

The problem is not a wrong result. It is that one concept is spelled out as a bare literal in many places. I will route every use through a single shared constant, IReaderConstants.EMU_TO_PT, so the meaning is named and there is one place to maintain it. I will not add a private static field in each visitor, because the value is shared across readers, and separate copies would just move the duplication somewhere else. The reader constants interface looks like the natural home.

To keep behaviour identical, the constant has to hold 12696. Its type also matters. The picture visitor assigns it to an int factor, so it probably needs to be an int. In GroupShapeVisitor the old code divided by 12696L. Whether the result stays a long depends on the operand types. getOff().getX() and getChOff().getX() are most likely longs, so dividing by an int constant still gives a long, and the Math.abs comparisons behave as before. Rectangle's width, height, left and top still need a look. The old setters accepted the result of dividing by a long, so they are probably long-valued, and swapping in an int divisor should change nothing there either.

I am deliberately leaving the literal 8 alone, both in the child-offset branch and in the picture layout factor. It is a different rule from the EMU conversion, and folding it into the same constant would be wrong. The comments that mention 12696 can stay, because they describe the value the constant holds and the worked examples remain correct.

Both boundaries should stay exactly where they are. At a child offset of exactly 12696, the comparison is "at most", so the divide-by-8 branch still applies. In adjustForEmu, a rectangle whose largest magnitude is exactly 12696 is still left unscaled, because that test is strictly "greater than". Negative values go through Math.abs in both places, as before.

Tests should pin down the worked examples from the comments. An off.x of 253920 with a chOff.x of 40 should give 15. With a chOff.x of 126960 it should give 10. A picture cx of 1269600 outside a layout should give a width of 100. I would also add cases at the 12696 boundary for both the offset branch and adjustForEmu. That way any later edit to the constant or the comparisons shows up immediately.